When I rename a table column by editing its header cell, a calculated column whose formula refers to that column still uses the old name. The saved table XML then points at a column that no longer exists. Renaming a header should carry the new name into calculated column formulas, both in what is written out and in what recalculates after the file is read back.

Right now renameColumn in SpreadsheetTable only calls setName on the matching column. It does this when the header row is on, the index is inside the columns list, and the row is the first row of the first view. A calculated column keeps its formula as raw text plus compiled tokens. Nothing refreshes that text, so "[@Qty]*2" stays tied to Qty after the header becomes Count. I want the formula to follow the rename the same way cell formulas do. I compile each column's raw formula under the old name first, then rename. Any column whose token object changed gets its displayed formula saved back as raw text, and its original tokens restored, because the compiled tokens still point to the right column. I also skip the whole thing when the name is unchanged, so nothing gets recompiled for no reason.

The test adds a "[@Qty]*2" calculated column and edits the header to Count. It checks that the table part of the XLSX contains Stock[[#This Row],[Count]]*2. It then reads the file back, sets a Qty value of 5, and expects 10.